The event dispatch switch in Behavior matches raw numeric literals such as 65536, 1 or 134217728 to decide whether to call beginSprite, mouseDown, exitFrame and the other handlers. Nobody can tell which event each number stands for without looking it up, and the switch can silently drift from the event codes the movie defines. The dispatch should read by event name and stay tied to the movie's event definitions.

Right now the switch on `code` in Behavior compares against bare integers. These are single-bit values like 1, 4, 8, 256, 512, 1024, 2048, 4096, 65536, 131072, 33554432, 67108864 and 134217728. Each one routes to a handler: mouseDown, mouseUp, mouseUpOutSide, mouseEnter, mouseLeave, mouseWithin, keyDown, keyUp, beginSprite, endSprite, prepareFrame, enterFrame and exitFrame. The comment says each case matches one exact value, so a code with several bits set hits no case and is ignored. I want to keep that behaviour. The only problem is readability and coupling. The numbers duplicate what DirectorMovie presumably already exposes as named event constants. I'll reference those: __BeginSprite, __EndSprite, __MouseDown, __MouseUp, __KeyDown, __KeyUp, __MouseEnter, __MouseLeave, __MouseWithin, __MouseUpOutside, __PrepareFrame, __EnterFrame and __ExitFrame.

Java only accepts them as case labels if they are compile-time constants, meaning static final primitives with constant initializers. I still need to confirm that in DirectorMovie. I also need to check that each constant's value equals the literal it replaces. Some could be misnamed or differ, for example __MouseUpOutside versus 8. If two constants shared a value, the switch would fail to compile as a duplicate label, which is a useful check. A simple test should send each constant through the dispatch and confirm the matching handler fires. It should also confirm that a combined bitmask still triggers nothing.